The page class that builds the ExpectedInventoryRecordDetailListDataBean calls getClassLoader() on itself, which probably no longer resolves on its base class. The page should build the bean again, loaded through the loader that loaded the page class, so vendor detail listings display instead of failing.

Right now, when vendorDetailList is null, the page sets vendorDetailListCreated and calls Beans.instantiate with this.getClassLoader(). The servlet base class these pages extend probably does not offer getClassLoader(), so the call cannot bind. The page then cannot build, or cannot make the bean, and never reaches the ServletException path. The page has no real use for a special loader. It just needs the loader that loaded the page class, and this.getClass().getClassLoader() gives that on any object. I prefer that to a context-class-loader lookup, which would depend on the thread.

The same pattern turns up in many sibling pages, so I am making the same substitution in each of them. That includes the bare getClassLoader() forms. I am leaving the existing catch and its message as they are. A test should render this page with no bean in scope and check that an ExpectedInventoryRecordDetailListDataBean is created and put in scope, with no ServletException.